In the "my races" list, rows reuse views from earlier rows. After a row with status 0 shown to a non-manager scrolls away, later rows with other statuses can keep the no-manager button and lose the view-video button. Each row should show the right button for its own status.

The bind code in WingsMineRaceListChildAdapter sets visibility for qbtn_wings_race_no_manager and qbtn_wings_race_look_video only inside the status-0 branch. It shows the cancel button when wingsManager is true and otherwise probably hides it in favour of the no-manager button. No other branch touches visibility, so a recycled view keeps the state of whatever row used it before. A non-manager's status-0 row leaves the video button hidden and the no-manager button visible for the next row that gets that view.

I reset both buttons to their default (no-manager hidden, look-video visible) before the when, and leave the status-0 branch as it is to override them. I could instead set visibility in every branch, but the existing comment already warns that statuses outside 0–3 set no text, so a single reset up front covers those as well. The existing comment about visibility also needs updating. Hint and button text for unknown statuses still carry over. That is a separate issue. A test should bind a non-manager status-0 row and then a status-1 row into the same holder, and check that only the video button shows.